GameReportActivity is full of casts that do nothing. Every call to getViewModel() is wrapped in an explicit cast to ResultPresenter, even though the activity extends ViewModelActivity<ResultPresenter>. The anonymous offset listener handed to the app bar is also cast to AppBarLayout.OnOffsetChangedListener, the exact type it is created as. This noise makes the lifecycle, sharing and observer code harder to read, and it hides any cast that might really matter. The same cleanup is being made across sibling screens. The wanted outcome is the same behaviour, with only the casts the compiler actually needs.

The activity is declared as ViewModelActivity<ResultPresenter>, yet almost every method that reaches the presenter writes (ResultPresenter) this.getViewModel(). That pattern appears in onStart, onStop, the WhatsApp share path, the report-loading and report-rendering code, the sharing text builder and the several observer setup methods that return early on a null presenter. Because the generic parameter is ResultPresenter, getViewModel() probably already returns that type to callers in this class. Each cast is then an identity conversion: it adds no runtime check worth having and only clutters the line.

The appbar setup has the same kind of noise. An anonymous AppBarLayout.OnOffsetChangedListener is cast to AppBarLayout.OnOffsetChangedListener before it is passed to addOnOffsetChangedListener. An anonymous class instance already has that static type, so that cast can go as well.

I want to keep the change narrow rather than restructure anything. For example, the share method fetches the presenter three times into presenter, reportPresenter and trackingPresenter. Folding those into one variable would be tidier, but it is a separate change with its own question of whether getViewModel() can return different values between calls. So I leave the variables, the null checks and the crash-reporter patch hooks exactly as they are and only drop the casts. The casts that stay in the file, such as the (String) on the patch.apply result and the (AppBarLayout) on findCachedView, are still needed. Those methods return a general type, so those casts remain. The sibling screens do not follow this rule strictly: they drop many casts where the expression already has the target type, but keep upcasts such as (LifecycleOwner) this.getViewLifecycleOwner() and (Context) activityWeakReference.get().

The main edge case is whether getViewModel() is really generic in ViewModelActivity. If it returned a raw ViewModel, removing the casts would stop compilation instead of changing behaviour. That makes the compiler the real check here, and I should confirm the base class signature before relying on it. Null handling does not change. A null cast to a reference type is still null, so every "presenter != null" and "presenter == null" branch behaves as before. That includes the comment-documented case in the share path where any null link leaves gameType null and trackOpen still runs with a null type. No ClassCastException can be lost either, because the cast target matches the declared type.

Nothing else in this file has to change. The same cleanup is being applied to other classes: the fragment's Function0 and Observer arguments, the presenter factory's provider gets, the friends list listeners, and a presenter call in the subject picker. Those are edited on their own terms and do not depend on this file.

Since the behaviour should be identical, a test only needs to confirm nothing moved. The build has to compile. The existing flows should still run end to end: start and stop refresh and dispose the presenter, and a share waits for the sharing model when it is absent. Report loading should still call loadReport with the gameId extra, or -1 when it is missing. A small unit test that stubs getViewModel() to return null and checks that the observer setup methods return quietly would capture the null behaviour I am relying on.